The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of the usual getInstance. Every caller that reaches the weather cache repeats the typo: the hourly and home weather fragments, the ongoing notification service, MainActivity and the data-layer test. The hourly weather fragment also names its showWeather parameter WeatherEntity, the same as its type, which makes the method hard to read. I want the conventional accessor name used consistently across the project and that parameter renamed, with no change in behaviour. That keeps the code readable and avoids confusion for anyone searching for the usual singleton pattern.

Right now ApplicationModules exposes a lazily created singleton through a static method named getInstants. HourlyWeatherFragment calls it twice: once to read cached hourly data by time and location key, and once to save freshly fetched data under the same key. The home fragment, the notification service, MainActivity's clearOldHourlyWeather and DataLayerTest call it too. Nothing is broken; the name is simply wrong and spreads to every call site.

I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two entry points to the same singleton, and the old spelling would keep showing up in new code. Because the method is public static, every caller has to move in the same change or the build fails. That covers the fragments, the service, MainActivity and DataLayerTest, plus whatever else still uses the old name, which I will have to find with a project-wide search. The singleton body stays as it is, still creating the instance on first call.

In HourlyWeatherFragment, showWeather takes a parameter named WeatherEntity of type WeatherEntity. Inside the method every call such as getOffset(), getHourly() and getTimezone() reads like a static call on the class. I am renaming the parameter to entity. The logic stays the same: loading is cleared, the offset is parsed from hours into milliseconds, an unparsable value is swallowed and leaves the previous offset, and a new HourlyAdapter is built on each call. I am making similar small tidy-ups elsewhere while I am in these files. In MainActivity, exitAdPending2 becomes exitAdPending, and comments that mention a(), b() and c() will name isLoaded(), onAdClosed() and onAdOpened(). The notification service will compare against Build.VERSION_CODES.O instead of the literal 26.

Since this is a pure rename, the existing DataLayerTest, updated to call getInstance, should pass unchanged. A useful check is that getInstance returns the same object on repeated calls, and that saving hourly data and reading it back by the same key still round-trips through the renamed accessor.